In the Quxiu collection list, favouriting a post can send the favourite request with the wrong object type, object ID or publisher, so the wrong post gets favourited. Also, tapping a row that is being removed or re-laid out can crash the list. Favourites should always target the post that was tapped, and stray taps should be ignored.

The favourite request builds its URL from standalone objectTypeId, objectId and publisherId variables. Those values are captured outside the click handler, probably at bind time or in adapter-level fields. Once the holder is recycled or the list changes, they may no longer belong to the item whose favourite was pressed. The handler already has a `dynamic` in scope for the current item, so I read getObjectTypeId(), getObjectId() and getPublisherId() straight from it. That keeps the three parameters consistent with each other and with the row, which is better than trying to keep those loose variables in sync. I should check that `dynamic` is looked up from the click-time position and not from stale state, and whether the loose variables are still used anywhere else or can go.

The detail click already reads holder.getAdapterPosition() at click time. That call returns RecyclerView.NO_POSITION while a row is being removed or laid out, and passing it to mContentList.get throws. I return early in that case. A test should check that favouriting after an insert sends the tapped item's IDs, and that a click during removal does nothing.